In the notification listener, the array that holds the pieces of a title split on the artist separator is named `whatIsThis`. The name says nothing about what the array holds, so the title/artist parsing is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In NLService, once `artistRegex` is chosen (for example `\bav\b`), `titleWithArtist` is split on it into `whatIsThis`. With exactly two pieces, the first is the title and the second is the artist. With more than two, every piece except the last is joined back with the separator text (the regex with `\b` removed) to form the title, and the last piece is the artist. The logic works. The only problem is the variable name, which hides what the array is. I'm renaming it to `parts` because it holds the split segments.

This is a local rename. It has to cover every use in the block: the length checks, the indexing, the loop bound and the last-element access. Nothing outside the method refers to it, so no other file changes. Behaviour stays the same, and the one- and many-piece edge cases are untouched. An existing or new test should still give the same title and artist for an input with one separator and for one with several.